When swiping from the first tab to the second or third tab, the underline indicator slides in from the wrong position: it starts shifted by the tab offset instead of at its resting point. The indicator should animate smoothly from the first tab's actual position, matching every other transition.

In the page-change handler, each transition builds a TranslateAnimation from the indicator's current X to its target X. Transitions leaving tabs 1 and 2 start from curTranslateX or curTwoX, which are the values those same switches use as targets. That makes them consistent. Leaving tab 0 is different: those branches start from MainActivity.this.offset. Since the animations are relative to the view's own layout position, the indicator's resting place at tab 0 is probably a translation of 0, not offset. So the first frame jumps sideways before sliding.

The fix is to start both tab-0 branches at 0.0f. I'm leaving offset out of the start value rather than also adding it to the targets, because the other branches treat curTranslateX and curTwoX as absolute translations. I should still check how the case 0 branch computes its destination, so that returning to tab 0 ends at 0 too. A test should check that the animation leaving tab 0 starts at zero X.